The shared test helpers are split in an awkward way. Calling the stub backend through the app's own requests, starting the app with a stored login, and finding or tapping a list row all sit in a package-private support class under the mine lists package, or are copied into single tests. Tests in other packages reach into that package or keep private copies. Also, the WeChat paid answer reaches the app without the backend having recorded the payment, which a real provider would do first. I want one shared place for these helpers, and a paid WeChat flow that matches reality.

Right now MineListsTest statically imports call and tapRow from MineSupport and calls MineSupport.startLoggedIn. InviteTest imports MineSupport across packages for startLoggedIn. MessageTest keeps its own private row helper. These helpers are not specific to the mine screens, so I am moving them into TestServer, which already holds login, waitFor and texts. TestServer.call subscribes to a Single, waits for the result, and throws an AssertionError unless the code is "1". TestServer.startLoggedIn stores the login, reruns App.onCreate, and waits until AppViewModel has loaded the same user id. MineSupport.logIn then just delegates to TestServer.startLoggedIn. MessageTest imports row and tapRow from TestServer and MineListsTest imports call and tapRow from it, so the private copy in MessageTest can go. Some other tests that use MineSupport probably need the same import switch, and I still have to check them.

The second part concerns the WeChat charge. The tests currently send weChatPayAnswer(0, prepayId) and expect the order to become paid. In reality the provider notifies the backend first, and WeChat's answer only tells the app to check. So I am adding weChatPaid(uid, prepayId). It marks the user's newest stub order paid through server.markPaid and then returns the errCode-0 intent. The -1 and -2 answers in PayTest stay as they are, because those orders must remain unpaid. PayTest's wechatAnswers now takes the intent itself.

The tests should still check three things: the charge balance reaches "40.00", the last order reads "paid", and PaySuccessActivity starts. The "newest order" assumption holds only if the WeChat order is the last one the stub created for that user, which is true in these flows.